On the order detail screen, the presenter methods are named for things they do not do. The call that refetches the order detail, run on pull-to-refresh, on resume and after every action result, is named as if it cancels an order with a reason. The call that asks the user to confirm the order is complete and then sends that request is named as if it pays for the order. Its interface also labels the second argument "reason" when callers pass the order type. This misleads anyone reading or extending the flow and invites the wrong call. Please give these operations names that match their behaviour, and leave the behaviour unchanged.

Today the activity calls `presenter.cancelOrderWithReason(orderId, orderType)` from many places. These are the refresh listener, `onResume`, `onCouponPaid`, `onOrderCompleted`, `showCancelResult`, `showConfirmResult`, `showRefundResult` and the EventBus message handler. In the presenter, that method stores the id and type in fields and then sends the detail request. The countdown `onFinish` callbacks call it again with the stored pair, and `OrderStateView` calls it through its listener when its countdown ends. So the method is really "load the order detail". The word "cancel" and the `reason` parameter in `OrderActionCallback` are simply wrong. In the same way, `payOrder` shows the "确认完成" dialog, and only its `onNegative` branch sends the completion request. `showActionResult` calls it with the callback's orderId, either at once when `curStatusVal` is "2" or from the confirm button of the completion dialog.

I will rename both methods throughout: the contract interface, the presenter implementation, every call site in the activity, the presenter's own countdown callbacks and `OrderStateView`. I rename the parameter to `orderType` at the same time. I considered adding correctly named methods and leaving the old ones as thin aliases. That would keep the misleading names callable and invite new callers to use them. The interface is small, and everything that implements or calls it compiles against it, so a straight rename is cleaner. The compiler will flag any call site I miss.

While I am in the contract, `showActionResult` is declared with parameters `(action, orderId)`. The activity implements it as `(orderId, curStatusVal)` and uses the first argument as the order id. The doc comment describing it as taking an action name also looks stale. I will align the declared names with how the method is actually used. Several comments name the old methods. These are the presenter's field doc for `orderId`, the note in the countdown `onFinish`, and the activity's comment in `showActionResult`. They need updating so the explanations still match the code.

This must be a pure rename, so the edge cases are about keeping things the same. The activity callbacks still pass `this.orderId` and ignore the id the callback receives. The completion path still uses the callback's id. The presenter still stores the pair before the request goes out, so a countdown that finishes later refetches the last stored pair. `OrderStateView` passes `orderStatus` as the second argument, which differs from the type the activity passes. That probably needs a separate look, but I will not change what it passes here. The presenter also casts its view to `Activity` in the completion method, which is unchanged.

For tests, I want to pin down several behaviours. Refresh and `onResume` should each trigger exactly one detail load with the activity's stored id and type. Each result callback should reload with the field id rather than the argument. When `curStatusVal` is "2", `showActionResult` should go straight to the completion confirmation. For any other value, it should first show the completion dialog and confirm only on its confirm button, while cancel just dismisses. A countdown finish should reload with the presenter's stored pair.